The sprite sheet loader is hard to follow because many names describe the wrong thing. Variables called animation or sequence actually count or select alternate palettes. The draw argument named like an animation frame is really a byte offset into the frame table. There are also leftover no-op statements and unused locals. Every reader has to work out the real meaning again, and that invites mistakes when the palette or frame logic is touched. I want the class to read truthfully, with names and comments that match what the values are. Behaviour and output must stay exactly the same.

The constructor reads a byte at paletteLength + 58 and stores it in numSeqs. It then uses that byte to skip past that many alternate palette chunks of paletteLength + 4 bytes each before the frame records. So it is a palette count, not a sequence count. Further down, currentAnim selects which palette buildFrame uses. animCount is the total number of images, frameCount times the number of palettes. The two booleans skipNmFrames and lookupAnimFrames actually choose between a per-chapter palette taken from GameCanvas.frameTable and a palette picked by GameCanvas.carnageFlags[0]. buildFrame's animFrame parameter is the palette index, where 0 means the sheet's own palette. In draw, animFrame means something else again: a byte offset into frameInfo, a multiple of 6. The same name carrying two unrelated meanings in one class is the worst part.

My plan is pure renaming. numSeqs becomes paletteCount. animCount becomes imageCount. currentAnim, and buildFrame's parameter, become palette. The two flags become chapterPalettes and carnagePalette. In draw, the parameter becomes frameInfoOffset, and the local seq becomes palette, since it indexes a palette slice of images. dataSize2 becomes nibbleCount, because it holds (w + 1) * h rounded up to even before being halved into bytes. The comments that say "numSeqs" or "animFrame - 1" change to match. I am not restructuring the palette-selection branches, even though they could be folded. Doing so would mix behaviour risk into what should be a readability change.

Some dead code goes too. The local unused in the offset loop and origFrame0 in buildFrame are assigned and never read. `rendered = null` only clears a local that goes out of scope at the next iteration anyway. `index += 0` in getInstance does nothing. The casts of the form (byte)(data[pos] & 0xFF) also go. data is a byte array, so masking to an int and narrowing back yields the identical byte. A plain assignment is equivalent and stops suggesting that an unsigned conversion happens there. The readers that need unsigned values already mask at use, with frameInfo[... ] & 0xFF and sequenceFrames[...] & 0xFF.

Edge cases are about preserving semantics exactly. The string-identity comparisons on GameCanvas.archiveName stay as they are. The order of the three palette branches stays, and so does the `k == frameCount * (palette + 1)` increment, so images remain palette-major. The chapter - 1 indexing stays, and so does the requirement that palette not exceed paletteCount in buildFrame. Null slots for failed builds remain. Renaming draw's parameter does not affect callers, since Java binds positionally. Still, I should probably look at callers to make sure their local names do not keep implying an animation frame where they pass an offset.

Nothing outside the class needs changing. The fields referenced from GameCanvas (frameTable, frameSpans, carnageFlags, chapter, archiveName) keep their names. Every rename is local or a parameter.

For verification, a test should load a sheet for each archive branch and compare the decoded PNG byte arrays from buildFrame against the same inputs before the rename. It should cover palette 0 and a nonzero palette, and an odd (w + 1) * h so the nibble rounding is exercised. It should also check that frameOffsets, frameInfo and sequenceFrames contents are byte-for-byte identical. It should check that getInstance still returns null outside 0 to 21.